When the call-booking screen is recreated, for example after a screen rotation or after the system kills and restores it, it places the phone call to the contact again. A call should start only once, the first time the screen opens.

In onCreate, CallBookTimeActivity reads the extras and builds an ACTION_CALL intent for the number in "ContactTel". It starts that intent with startActivityForResult using request code 235. ACTION_CALL dials directly and does not open the dialer. onCreate runs again every time the activity is recreated after a configuration change or a process restore, so the user gets a second real call without asking for one. Recreation is exactly the case where savedInstanceState is non-null. Wrapping the call launch in a null check on savedInstanceState limits it to the first creation.

I'm not adding a custom saved flag, because savedInstanceState already carries that information. The rest of onCreate, such as reading WordOrderId, should still run on every creation, so only the call block moves under the condition. I still need to check that onActivityResult for code 235 gets delivered correctly after recreation. A test should rotate the activity and confirm that exactly one ACTION_CALL intent is fired.